The chat activity can crash when it is opened with the chat-room action but no extras bundle, because it reads the notification messages from a missing bundle. It also leaves its countdown timer running after the activity is torn down. Both should be fixed so the screen opens and closes cleanly.

When mAction equals "com.xiaomi.chat_chat_room", the code checks only that mChatRoomFragment is non-null and then calls mBundle.getSerializable("com.xiaomi.chat.extra_notify_msg"). If the intent carries no extras, mBundle is probably null, so this throws a NullPointerException. I'll add mBundle != null to that same condition. If there is no bundle, there are no notify messages to pass, so skipping notifyResult is the right outcome. Calling it with an empty list would be an alternative, but that would invent data the intent never carried.

In the teardown method that clears the michat preferences and calls unregisterAction, mCountDownTimer keeps running. Its callbacks can then fire against a dead activity. I'll call mCountDownTimer.cancel() before unregisterAction. I still need to confirm mCountDownTimer is always initialised before this point; if not, cancel() needs a null guard too. Tests should open the chat-room action with no extras and see no crash, and should confirm no timer callback fires after destruction.